Many secondary screens build the same top bar by hand: a Scaffold whose TopAppBar holds a title string and a back button that navigates up. The chat wallpaper picker, location view, space settings, security and privacy, member list, notification settings, roles and permissions, and others each repeat this. A shared "titled screen with back" building block is wanted so these screens look and behave alike and stay easy to maintain.

Right now TeamChatChatWallpaperNode's View wraps its content in Scaffold with a topBar lambda. That lambda builds a TopAppBar whose title is a Text of teamchat_room_details_chat_wallpaper and whose navigationIcon is a BackButton calling navigateUp. The same few lines appear, with only the string changing, in ShowLocationNode, SpaceSettingsNode, SecurityAndPrivacyNode, RoomMemberListNode, RoomNotificationSettingsNode, RolesAndPermissionsNode and probably more. Copies like this drift apart over time. SpaceSettingsNode already writes its bar on one line where the others spread it out.

I'll add a BackScaffold in designsystem.components that takes a title string, an onBackClick and a modifier, and passes padding to a content lambda the same way Scaffold does. That way each call site only swaps the wrapper, and the inner Column(Modifier.padding(padding)...) stays unchanged. A plain string title covers every current use. Screens that need actions or a custom title can keep using Scaffold directly. I'll remove the BackButton, Scaffold and TopAppBar imports where they are no longer used. Text stays, since the bodies still use it. A screenshot or UI test should confirm that the title and back button render as before and that tapping back calls navigateUp.